The AI coach result binding still looks up its layout and view ids through the separate `res.Layouts` and `res.Ids` holders. Sibling bindings in the project take the same ids from different holders again, so the same resource is reached in several ways. We want every binding, this one included, to read its layout and ids straight from the app's generated resource class, `com.raldalin.i8birdies.R`. The lookup order and failure behaviour must stay exactly as they are. The goal is one consistent, compiler-checked source of resource ids, so a renamed or removed id shows up in one predictable place.

Right now `AiCoachResultBinding2.inflate` passes `Layouts.aiCoachResult` to the inflater. The bind path walks a labelled `missingId` block and assigns `id` from `Ids.*` before each `ChildViews.findById` call: `titleText`, `detailsView`, `iconImage`, `subtitleText`, `photoImage`, `captionText`, `labelPrimary`, `labelSecondary`, `avatarImage`, `emptyView`, `footer`, `actionText`, `contentRow`, `valueText`, `footerRow`, and probably more past that point. The first null breaks out of the block and leaves that view's id in `id`. The footer is handled differently: its view is found, then wrapped by `RoundProgressBinding5.bind` before `actionText` is checked.

The trouble is indirection. `res.Ids` and `res.Layouts` are one more way to name resources. Other bindings use `Res.Id2`/`Res.Layout2` or `AppResources.ResourceIds2`/`ResourceIds3`, and these are being moved to `R` at the same time. While any binding still imports `res.*`, those holders have to stay. I can't easily tell whether their values actually equal the generated ids. Going to `R.layout.*` and `R.id.*` removes that doubt.

The fix is mechanical. I swap the two `res` imports for `com.raldalin.i8birdies.R`, change `Layouts.aiCoachResult` to `R.layout.aiCoachResult`, and change each `Ids.x` to `R.id.x` with the same member name. I'm keeping the `id = ...; findById(rootView, id)` shape. It's what makes the missing-id message name the id just searched, and reshaping it isn't part of this task. StatRowBinding2 already passes the id inline and assigns `id` only on failure, but I won't copy that here. I'm also not touching the `attachToParent` handling or the early `RoundProgressBinding5.bind` call, since both are behaviour the surrounding comments describe.

The main risk is that a name in `res.Ids` doesn't match the real XML id. The sibling files show that field names and ids can differ. In ItemCardBinding2, `coverImage` is found by `imageView`. In StatRowBinding2, `detailText` comes from `valueText`. So I have to confirm that `R.id` really has `titleText`, `detailsView`, `labelPrimary`, `footer`, `footerRow` and the rest, and that `R.layout.aiCoachResult` exists under that exact name. The compiler catches a missing name but not a wrong target. If two layouts share an id name such as `valueText`, `R.id.valueText` is one global constant, which is fine as long as this layout declares it.

After that I need to look at the remaining `res.Ids`/`res.Layouts` users among the files not yet converted, and remove those holders once nothing references them. I also need to check that `com.raldalin.i8birdies.R` is the right package for the module this binding compiles in; a library module would have its own `R`. The import order is a bit unusual, with `R` after the app imports, but it only needs to be consistent with the other bindings.

For tests, inflating the real layout and binding it should succeed, with every field non-null and the footer binding built. A layout missing one view, say `captionText`, should fail and report that id's resource name, not a neighbouring one. A check that the bound root is the inflated layout's root would pin down the `attachToParent=false` path.